Logging in RestartNavActivity and in the listeners, handlers and view models across the app goes through an unclearly named logger, hs.a_2, with cryptic methods like k and f. Logging should use the standard Timber API, so call sites are readable and the logger behaves like a normal Android logging setup.

Right now RestartNavActivity reads the destination id and label from its intent and forwards only the id, under "extra-destination-key", to NavHostActivity. It writes a debug line through a_2.a.f with a format string and both values, then starts the activity and calls finishAffinity. Other classes do the same through a_2.a. They call k(...) to set a tag and f(...) to log, and PackageGiftHistoryViewModel uses b for errors. What these one-letter calls do is unclear at the call site. I'm replacing them with Timber's matching calls: tag, d and e.

In this file only the import, the log call (now Timber.d with the same format string and arguments) and the comment that names the log call need to change. The comment update leaves it reading "Timber.Forest.f", which is not the call used, so it should say Timber.d. The intent handling stays as it is. A Java listener and a Kotlin handler pass the logger into helper builders such as a0.b_2.o and ObjectUtils.taggedMessageBuilder. Those helpers probably need a look to make sure they accept the Timber type. A test can check that NavHostActivity gets the id under the new key and that no label is forwarded.